The call-log search in DianFragment matches entries by contact name, and one of its local variables has an unclear name. For the first child item of a group with no system phone bean, the search looks up the contact by the caller or callee number, and in both branches that number is held in a variable called message1. The name suggests message text rather than a phone number, so the lookup is harder to read and review. The search should behave exactly as it does now, but the code should say plainly which number it is resolving.

When a group's first child item has no SystemPhoneBean, the search loop checks the name of CallDirection. If the call is "Incoming", it takes getCaller(); otherwise it takes getCallee(). It passes that value to getContactByPhoneNumber, reads the profile name, and if the name contains the key, adds an IflyedkViewBean of type AI and keeps the group. Both branches store the number in message1. That name hides which party's number is being resolved, and in a method that also builds a result list it reads like message text.

I'll rename the variable per branch: callerNumber in the incoming branch and calleeNumber in the other. I won't give both one shared name, because the separate names keep the caller/callee difference visible. I'm also not merging the two nearly identical branches. That would be a structural change, and I want this to be rename-only, like the similar cleanups of list2, t1 and flag2 elsewhere. The null checks on contact and name, the contains test and what gets added all stay as they are. No caller changes. A test should pin down that searching by a contact's name still returns both incoming and outgoing groups.